Every MessageStrings2 implementation names the two parameters of authenticationError differently: source, message, str2, param0, selection1 and so on. The goal is one consistent pair of names across all locales, error then details, so readers and callers see what each argument means.

In MongolianMessages, authenticationError takes source and details. It returns source, a space, a fixed Mongolian phrase ending in a colon and space, then details. The inline comment talks about "source" as the leading argument. Every other locale class uses its own naming, so the interface contract is hard to read from any one implementation. Some names, like param0 or str, say nothing at all. I rename the first parameter to error and keep details. That matches names already used in a few classes, such as German and Lithuanian, rather than coining new ones.

The concatenation order, the Unicode text and the untrimmed behavior all stay exactly as they are. The only other edit here is the comment, which now says "error" in place of "source". A test can pin that ("A", "B") still begins "A " and ends ": B", and that a null argument still renders as "null". The sibling classes get the same rename.